Unbinding the login screen does not actually detach the text watchers from the mobile and password fields. Teardown currently calls addTextChangedListener(null), which leaves the real watchers attached, because TextView keeps a list of watchers rather than a single listener slot. After unbind, a watcher can still fire into a target whose fields are already nulled, and it keeps the target reachable. Unbind should fully remove the exact watchers that bind attached. The same fix is needed in every binder that wires text-change callbacks this way.

Today bind creates an anonymous TextWatcher for the mobile field and another for the password field. It keeps only the views in the unbinder (mobileView, passwordView). Unbind then calls addTextChangedListener(null) on each view. That does not replace or clear anything: TextView holds a list of watchers, so the original watcher stays attached. Calling add with null probably just adds a null entry or otherwise misbehaves. Either way, the watcher that forwards to target.onPasswordTextChanged and the mobile handler survives unbind. It also holds a reference to the target, whose fields unbind has just nulled.

The only call that can detach a watcher is removeTextChangedListener, and it needs the same instance that was added. So the unbinder must keep that instance. I will store each anonymous watcher in a TextWatcher field on the unbinder at the moment it is passed to addTextChangedListener, doing the assignment inline. In unbind, I call removeTextChangedListener with that field and then set the field to null so the unbinder stops referencing the watcher. I am not moving to a shared watcher or subclassing the view, because per-view fields match how the unbinder already stores each view. The remaining setOnClickListener(null) calls are correct as they are, because click listeners occupy a single slot.

The same pattern appears in the register, find-password, change-cellphone and alter-info binders, and they all need the identical change. A test should bind, unbind, then set text on the view and confirm the target handler is never invoked and no exception is thrown.